After a successful remote config fetch, the kitchenware URL we emit can be stale. It may still be the value that was active before the fetch. Callers expect the freshly fetched value, so a newly published URL should be returned right after fetching.

Right now, when `remoteConfig.fetch(0)` completes successfully, the code calls `remoteConfig.activate()` and then immediately reads `getString(kitchenwareKey)`. Nothing waits for activation, and the existing comment admits it. `activate()` returns a task, so the read can race it and see the previously active values. The emitter then completes or succeeds with an old URL, or completes empty even though a URL was just published.

The fix is to move the read and the empty-check/onSuccess logic into a completion listener on the activate task, the same pattern already used for fetch. I'm using `addOnCompleteListener` rather than a success-only listener so the Maybe always terminates. Otherwise an activate failure would leave the subscriber hanging. If activation fails, reading still returns whatever is active, which is no worse than today. The failed-fetch branch stays as it is.

A test should stub activate so it finishes only after a delay, and assert that the emitted value is the one from the new fetch. It should also assert that an empty new value still completes the Maybe.